The application accessor that hands out the language preferences store is named `getCacheManager()`, yet what it returns is a `LanguagePrefs`. Call sites that read or write native, learning or interface language and the language list read as if they touch a generic cache. The accessor should be named for what it returns across every caller, with no change in behaviour.

Today this onboarding presenter reaches language state through `MilerioApplication.getInstance().getCacheManager()`. It uses it to save the chosen native language, to load the language list in `showLanguages()`, and to store learning languages in the `onSuccess` callback after the server accepts the levels. `LanguagePrefs.resolveInterfaceLanguage()` already stores that accessor's result in a `LanguagePrefs` variable, so the object is plainly the language preferences store. The old name is the only thing that misleads. I could keep `getCacheManager()` and only add comments, or add a second accessor next to it. Either way two names would point at one object. A straight rename to `getLanguagePrefs()` is cleaner.

This file needs three call-site swaps, and nothing else in its logic moves. The null check on `getModel()` and the write-only-after-success ordering stay as they are. The rename has to land everywhere at once: the application class itself, the sibling `LearningLanguageOnboardingPresenter`, `LanguageListPresenter`, `BaseLoginPresenter`, `OnboardingLanguagesPresenter`, `NativeLanguagePresenter` and `LanguagePrefs`. A leftover caller would fail to compile, so the build is the main check. A test should confirm that after a successful save, `getLanguagePrefs()` returns the stored native and learning languages.